Toast calls across the app pass a bare 0 or 1 as the duration, and the password screen's validation messages do too. A reader cannot tell whether a toast is short or long without knowing what those numbers mean. Every call site should state its duration by name, keeping each toast's current length unchanged.

In the password-change click handler, the three validation toasts for an empty old password, an empty new password and a malformed new password all call ToastUtils.makeToast with a literal 0 as the third argument. Other call sites in the app use 0 or 1 the same way. Elsewhere the same cleanup swaps 0 for Context.MODE_PRIVATE in getSharedPreferences and 17 for Gravity.CENTER, so magic numbers are being replaced project-wide. For toasts, the named values belong on ToastUtils itself as durationShort and durationLong. Every caller already goes through that class, so the name sits next to the method that takes it, and callers need no extra imports of Toast's constants.

This is meant to change nothing at runtime. I have to check that durationShort maps to the value 0 stood for and durationLong to 1, or every toast's length silently changes. The regex check that runs on the untrimmed text stays as it is. A test should confirm that the ToastUtils constants equal the old short and long values, and a search should find no call to makeToast left with a bare numeric duration.